After switching the app language, the player keeps showing the station from the previous language's feed. For example, after switching from English to Spanish, the activity title still names the old station instead of the Spanish feed's "Muestra FM". The player should pick up the station from the newly loaded feed right away, so users see the right station name after a locale switch.

In StationManager, the routine that reloads the current station reassigns currentStation from AppModelHelper.getStation, using the index saved under STATION_SELECTION. It then resets the default thumbnail and prefetches images. It never emits on stationSubject. Observers, probably including whatever sets the main activity's title, keep the station object from the old feed. After a locale switch fetches feed_es.json, the model changes but nothing announces the new station. The fix is to call stationSubject.onNext(currentStation) right after the default thumbnail is reset, before the prefetch. Everything subscribed then refreshes through the path it already uses. The alternative is to have the activity re-read currentStation whenever the feed changes. That would duplicate the observer wiring and miss other subscribers. I still need to check that a repeated emission of an equal station does no harm for subscribers, such as restarting playback.

LocaleSwitchTest should pin this down. It already drives a fresh process through SplashActivity in English, then switches to Spanish. Before launch it needs StationManager.changeStation(0), mirroring the station pick that a first launch asks for, so a current station exists to reload. After the Spanish activity idles, the test asserts that mainEs.title equals "Muestra FM" before the existing checks on the menu and toggle.